The audio service has a public field called `startIndex` that every audio screen sets to 0 whenever it hands over a playlist or pauses, stops or rewinds the current row. The name says "index", but the field sets where playback begins inside a track, not which track plays. That is easy to confuse with the track index the screens pass separately. I want the field renamed to say it is a start position, across all the audio activities and the service, with the same values and the same playback behaviour. Code comments should use the new name too.

Right now this activity writes `audioService.startIndex = 0` in many places. It does so when it adopts a playlist, after `setPlaylist` when it hands over a playlist, in the pause, stop and rewind branches for the current row, when the play control is pressed, and in the playlist-refresh paths guarded by `isPlaylistSame`. It is usually paired with `setAutoStart(false)`, and in the rewind branch it is followed by `seekTo(0)`. The sibling activities do the same. One of their comments says that this value of 0, with auto start off, makes a track begin at the start rather than at a saved position. So the field holds an offset within a track, not a position in the playlist.

The problem is only the name. In the sibling screens, the track to play goes into the intent through the `TRACK_INDEX` extra. A field next to it called `startIndex` invites someone to set it to a track number. That would quietly make playback start at a wrong offset instead of picking a different track. I want the field's name to match what it holds, so I'm renaming it to `startPosition`.

I considered the lighter options the code suggests. One is a comment at each assignment, but there are dozens of them across the activities, and comments don't stop misuse. Another is keeping `startIndex` next to a new field. Java has no field aliases, so two fields would drift apart and the service would read only one of them. A setter could work, but it would change the style of every call site for no real gain. A straight rename keeps each assignment as a one-line field write, and the compiler reports any writer I miss.

Every value written stays 0, and the order of calls around it stays the same. That includes `setAutoStart(false)` after the field and `seekTo(0)` after both in the rewind branch, so behaviour should not change. The service declares the field and almost certainly reads it when it starts a track. I still need to update that declaration and its readers, and confirm how the value is used there. I also need to check whether anything refers to the old name by string, such as saved state or reflection, since the compiler would not catch that. Comments in the other activities that mention `startIndex` should be reworded so they don't point at a name that no longer exists.

For testing, the key point is that nothing changes at runtime. The project has to compile with no remaining reference to the old name. After handing a playlist to the service and sending the play action, the track should begin at offset zero. After rewinding the current row, playback should sit at the start with auto start off. A check that a nonzero value given for the new field is used as an offset within the track, and not as a track choice, would make the meaning explicit.